Deserializing `AlbumListParcel` (and likewise `PlaylistParcel`) goes through a separate package-private constructor that takes an unused `byte` marker only to forward to a private constructor. This indirection is confusing and adds no behaviour. Creators should build these parcels from a `Parcel` directly, through one constructor.

Today `AlbumListParcel(Parcel)` is private. It reads the song name, path, album, duration and the other lists with `readArrayList(null)`, then reads `albumName` with `readString()`. Code outside the class cannot reach it. So a second constructor, `AlbumListParcel(Parcel, byte marker)`, exists only to call `this(parcel)` and never uses the marker. `ParcelableSongCreator.createFromParcel` calls it with `(byte) 0`. The only reason for the overload seems to be access. The cleanest fix is to make the `Parcel` constructor package-private and delete the marker overload. Moving the creator inside the class would also work, but it is a bigger restructuring.

`PlaylistParcel` has the same pattern, so I handle it the same way. The creator that builds it probably needs updating as well. The read order does not change, so it still has to match `writeToParcel`. A round-trip test should write an `AlbumListParcel`, rewind the parcel, call `createFromParcel`, and check that every list and `albumName` come back equal.